In the virtual goods response listener, the local variable that holds each `PocketInfo` built from the server's list is called `myDgInfo`. The name is unclear and says nothing about what the variable holds. I want it renamed to something plain that matches how the other list parsers name their items, so the parsing code reads clearly. Behaviour must not change.

Today `onResponse` in `VirtualGoodsResponseListener` clears `fragment.articlelist` on page 1 when the code is 200. On a 200 reply it parses `data` into `fragment.jsonArray`, and for each element it builds a `PocketInfo` held in `myDgInfo`. It fills in id, thumb, title, progress and qishu, then appends the item to the list. The name `myDgInfo` is unclear and does not say what the variable holds. `SearchFragment` already calls its loop object `info`, and I am also cleaning up names like `userObj` and `userid` there and in `PastShareOrderFragment`. So `info` is the consistent choice here.

This is a rename only. Every use sits inside this method: the null declaration before the `if`, and the assignments and `add` inside the loop. The variable is declared outside the loop and reassigned on each pass. I keep that form rather than moving the declaration into the loop, because that would go beyond a rename, even though it would be harmless. Nothing else should need to change, though I'll check that no other local or field named `info` is in scope in this method. No new test is needed. Existing behaviour should be unchanged: the list contents and order for a 200 reply, and the toast with `msg` otherwise.